The adapters that build their item bindings by hand, such as the language picker, backup list, default-SIM list and image attachment lists, look up child views through a project-local view-lookup helper. Everywhere else the view-binding library's standard child-lookup does that job. We want every adapter to use the library's lookup, so that only one way of finding bound views exists in the project and the local helper can eventually be retired. Behaviour must not change. Each missing view should still be reported by the first id that fails.

In LanguageAdapter's view-holder creation, the item_country_selection_msg layout is inflated, and country_name, countryNameTitle and language_select are each fetched with ViewFinder.findView(id, view). Every lookup is null-checked, and i2 records the id currently being looked up, so the exception names the first view that is missing. The root is cast to ConstraintLayout and is passed twice into MessageItemBinding. The goal is to route these lookups through androidx.viewbinding.ViewBindings.findChildViewById. That is the standard library call for this pattern and it returns null for a missing child, so the null checks and the i2 bookkeeping keep working unchanged.

The change itself is mechanical. I swap the import, and I swap the argument order from (id, view) to (view, id). That reversed order is the easy thing to get wrong. I considered keeping ViewFinder and having it delegate internally. But I'd still need to check that its null semantics match, it would leave the extra layer in place, and the aim is one lookup path. So I replace the calls directly. I will keep the casts and the order of the binding's constructor arguments exactly as they are.

The same swap is needed in BackupListAdapter, DefaultSimAdapter, ImagePartsAdapter and ImageAttachmentAdapter, and probably in other adapters too. After that I'll grep for any remaining ViewFinder users before deciding whether the helper can go. One thing to confirm is that ViewFinder.findView really had the same null-on-absent behaviour and didn't throw. If it threw, the reported missing id would have differed. A test should inflate each item layout and check that the binding gets built. It should also check that a layout missing a required id produces the exception naming that id.